The paging and search tests already check that the lists of actions, applications and notification templates honour a free-text search, but nothing checks the icon list. A search typed in the icon picker should return only the icons whose name or description holds the text, and a regression there would go unnoticed. I want a test that proves the icon list filters by the search query across both name and description. Its fixture rows must be cleaned up before and after each run, so repeated runs leave the shared database unchanged.

The test class prepares a shared database in its setup and teardown. It deletes rows tagged with a "t16" prefix, or with ids in a 16001 range, from WFActions, WFApp, WFNotTpl, the sessions, roles and users. Existing tests then call procedures such as pwflistapplications through executeUdp with a filter built by the filter helper, and assert on the returned collection. Icons have no coverage, so I add a test for pwflisticons in the same style.

The fixture goes straight into WFIcons with fixed ids 16001 and 16002, which fits the numeric-id convention already used for WFNotTpl. The rows are "t16 mail" with description "an envelope", and "t16 phone" with description "t16 calls". Both names share the "t16" prefix. So a query of "t16 call" cannot match on the prefix alone. It matches only the second row, and only through its description, because its name does not contain "call". That pins down two things. The match spans the description as well as the name, and it is a substring match rather than a whole-word match, since "call" sits inside "calls". The first row is the negative case.

Before inserting, I set MAX to 100000 through the existing setting helper. The list is probably capped by that setting, and a tight cap could hide the matching row behind whatever icons already exist. Page and size are left at zero and the order is an empty string, so the test depends on filtering alone and not on sorting or paging. The assertions are that the return code is 0, that exactly one icon comes back, and that its name is "t16 phone". I compare the name without trimming, unlike the applications test. I am assuming the icon name comes back unpadded, and that is worth checking against the column type before relying on it.

Both setup and teardown also need a delete of WFIcons ids 16001 through 16002, placed beside the WFNotTpl delete. That way a failed earlier run cannot leave rows behind that break the insert with duplicate keys or skew the count.